The call screens attach their tab-selection listener through a class called k_2 in a package named l4. Neither name says what the class does, so the tab wiring is hard to read and maintain. It should have a descriptive name in a meaningful package.

Today Con_CallActivity registers new k_2(this, 1) on its TabLayout, and Con_CallActivity1 registers new k_2(this, 2). The class's own doc comment says it is the tab listener of the call screens, with kind 1 meaning Con_CallActivity and kind 2 meaning Con_CallActivity1. The selected tab chooses the page of that screen's view pager. Nothing is broken. The only problem is that l4.k_2 hides this purpose from anyone reading the activities. I am renaming it to CallTabSelectedListener and moving it to app.call, and I keep the constructor signature (Object activity, int kind) and the public fields as they are. Behaviour does not change.

I could split the class into two listeners, one per activity, which would remove the kind switch. That would change the logic, though, and this should stay a pure rename. Both activities need their import and constructor call updated together. I should also search the project for any other reference to l4.k_2. A build, plus a quick check that tapping a tab still moves the pager on both screens, is enough to confirm the change.